ParentActivity offers both hideProgress and hideLoading, and hideProgress simply calls hideLoading. Having two names for one action confuses callers and leaves redundant API surface. The wrapper should go away, with every place that dismisses the loading dialog using the single remaining method.

Right now ParentActivity.hideProgress does nothing except forward to hideLoading. Callers use the two interchangeably. In this fragment, the render-thread callback posts a Runnable to the UI thread that calls videoEditorActivity.hideProgress, then restarts the preview via setEffect when effectData is set. FilterEditorActivity calls hideProgress in two places: after the sticker adapter is attached, and in an onPostExecute just before it sets the result and finishes. I will delete the wrapper rather than keep it as a deprecated alias, because it adds no behavior and an alias would keep the duplication around.

Once the wrapper is gone, every call site must switch to hideLoading or the build fails. That covers the Runnable here and the two spots in FilterEditorActivity. I still need to search the rest of the project for any remaining hideProgress callers. The comment above setEffect names hideProgress, so it needs updating too. Behavior should not change: the dialog still gets dismissed on the UI thread. A test only needs to confirm that the project compiles and the loading dialog still closes after the preview restarts.